The user message list has problems with paging and with unusual text. A pull that comes before the first answer arrives, or a load-more page that fails because the device is offline, can lose or skip messages. After that the user cannot reliably reach all of their messages. A message whose text contains double quotes, a backslash or an equals sign also seems not to show exactly as written. The list should page through every message exactly once, recover cleanly after a failed request, and display message text verbatim.

The message screen's test currently covers one path only. It creates a member with twelve numbered messages, logs in, opens UserMassageManagerActivity and checks that scrolling and pulling up reaches "消息1" without repeats. It never covers a pull while the first request is still pending or offline, a load-more that fails, or content with characters that could break whatever builds or parses the message payload. The related tests for the private area, auction fragment and shop search cover the same kinds of failure, so this looks like a shared problem in how the list screens track their page. Probably a page counter moves forward before the answer arrives, or a refresh and a load-more race each other. On the content side, quotes, backslashes or equals signs are probably being escaped or split somewhere along the way.

Before adding more scenarios I want the member setup to be reusable. I plan to pull it out into a helper, memberWith, that takes the message contents in order, newest last, keeping the existing remindType and time scheme. Each call needs a distinct mobile number. Deriving it from server.store.members.size() avoids clashes without hard-coding numbers in each test. The existing paging test then just passes twelve generated strings, and what it checks stays the same.

The paging test should reproduce the failures in order. I go offline and open the screen, then pull to refresh while offline and pull again once back online. After idling the main looper for two seconds, so the refresh animation can finish, the adapter must hold exactly 10 items, which is the first page. Then I go offline again and pull up at the end, so that page fails. Back online, I idle and pull up again, and the count must be 12. That pins down two things. A failed page must be requested again rather than skipped, and a pull made before the first answer must not leave the list short or doubled. I am using idleFor with a Duration instead of plain idle() because the refresh layout probably finishes on a delay.

The content test uses one message, 他说"好" a\b=c, and asserts the rendered texts contain it exactly. That covers quoting, escaping and key-value splitting all at once. If the app formats or parses the payload by hand, this will show it.

The fixes themselves belong in the activity and probably in a shared base for paged lists, which still needs a look. The page number should advance only when a page actually arrives. A refresh should reset it, and load-more should do nothing until some first page has loaded. The tests for the other screens follow the same pattern, so whatever shared logic exists should get the same treatment.